On the getting-started screen, tapping to request an activation code or to continue only shows the progress indicator. Nothing reaches the server, the spinner never goes away, and the device cannot be activated from the app. The request button should ask the server to send a code to the account. Continue should activate with the typed code, or with the password when no code is typed. On success the app should remember the server, user, domain and tickets and open the main screen. On failure it should show the server's message, and the device should stay unactivated.

Today both handlers in GettingStartedActivity stop right after showProgress(true). The request-code handler works through an activity reference, and the continue handler works on the activity itself. Each first checks the input and returns early if it is invalid, then turns the progress indicator on and does nothing more. There is no result handling, no way back from the progress state, and no device id to send. The device-activation service offers requestCode, activateWithCode and activateWithPassword, each returning something I can observe. I want both paths to feed one result handler, so the success and failure handling lives in one place.

That handler, onResult, first turns progress off and calls onInputChanged, so the buttons get their enabled state back. It then tells three cases apart. A successful DeviceActivationInfo means a real activation: I store ServerAddress, UserName, UserDomain, Ticket and RefreshToken in MobileConfig and call openMainScreen. Any other successful result means the code was sent, so I show the getting_started_code_sent string. A failure shows result.message as it comes from the server. On continue, I trim the code field and decide by whether it is empty. An empty code means password activation, and for now I pass an empty string as its last argument. The device type comes from a small DeviceType enum whose ANDROID value gives the type string the back end expects.

The server needs a stable id for this installation. instanceId() makes a random UUID the first time, stores it as MobileId and reuses it after that, so later requests from the same install match. I also add server() and account() accessors that trim the inputs, so both handlers and the stored ServerAddress read the fields the same way. Elsewhere, the application's networkManager becomes the shared VolleyErrorMessages instance. That should give one request queue, and probably readable error messages for failures.

A Robolectric test against a stub back end should cover three things. First, requesting a code shows "An activation code was sent." Then entering the code the server issued finishes the activity and starts MainFragmentActivity. After that, the stored user name is alice, the domain is example.test, and the stored ticket is one the server knows. Second, a wrong code shows "Wrong activation code" and the config is still not configured. Third, an account without a domain is refused before any request is sent.